The scheduled queue fragment's view setup builds a lambda that inflates a single-text-view binding for a given parent. Nothing ever uses it. This leaves dead code and imports that only exist for that lambda, which confuses readers and may draw lint warnings. The fragment should keep its current behaviour without the leftover code.

In ScheduledQueueFragment, right after setupQueue(savedInstanceState) and observeQueueUpdatesForErrors(), a local val predicate is set to a lambda taking a ViewGroup and an Int. The lambda inflates SingleTextViewBinding with layoutInflater into that parent, without attaching. Nothing later in that block reads predicate. It is probably left over from an earlier adapter or view-factory setup. Its only effects are to keep the ViewGroup and SingleTextViewBinding imports alive and to suggest to readers that some list uses a text-view row factory.

I'll delete the val and the two imports that only it needs. I won't route it into some adapter, because nothing in the fragment expects one. Before deleting, I'll search the rest of the file for any other use of ViewGroup or SingleTextViewBinding. I'll also check whether other files still use the SingleTextViewBinding layout, or whether that layout becomes orphaned too. Behaviour doesn't change: the org-id observer and queue setup stay as they are. The build and existing fragment tests are the check, and no new test is needed.